Tidy up the CusAlert dialog builder. Its constructor parameter is capitalized as "Theme", unlike normal Java naming, and the dialog-building code makes a findViewById call whose result is thrown away. The goal is cleaner, easier-to-read code with identical dialog behaviour.

In CusAlert.Builder, the two-argument constructor takes an int named Theme and assigns it to this.theme. The capital letter looks like a type name and goes against lowercase parameter naming, so I'll rename it to theme. The explicit this. qualifier already keeps the field and parameter apart, so the rename changes nothing at runtime. In the build path, right after setContentView, there is a bare view.findViewById(R.id.title) call whose return value is never stored or used. It has no side effect that matters, so I'll drop it rather than wire it to a title view. Wiring it up would be a behaviour change, beyond a cleanup.

The same pass renames unclear locals elsewhere, such as x to errorCode in JsonListener. Callers like new CusAlert.Builder(ct) are unaffected, because only the parameter name changes. A test that builds a dialog with a given theme should confirm the theme still reaches the CusAlert constructor and that the message and buttons still bind.